The anchor screen sends its refresh, create, rename, remove and teleport requests to the server using bare integer codes (0, 1, 3, 4, 5). Nobody reading the screen can tell which number means which action without opening the networking code, and a mismatch with the server's handler would be easy to introduce and hard to spot. I want the screen to refer to these actions by the names the action packet already uses, while sending exactly the same values so that client and server behaviour stays the same.

Right now each action method in StayScreen builds a StayNetwork.ActionPacket with a literal first argument: requestRefresh passes 3, createAnchor passes 0, the rename path passes 4, removeSelected passes 1 and teleportSelected passes 5. Apart from refresh, which sends two empty strings, the string arguments carry the anchor name and either the skin, the new name or an empty string. The numbers only make sense next to whatever switch the server-side handler runs, so the screen is coupled to that handler by convention alone.

No other file needs to change, so the named codes on ActionPacket probably already exist as REFRESH, ADD, RENAME, REMOVE and TP. Switching the screen to those constants is the smallest fix, and it keeps a single source of truth instead of adding a second set of private constants in the screen. An enum would be tidier, but it would change the packet's constructor and wire format, which is more than this cleanup needs. Before I rely on the constants, I still need to check that each one holds exactly the value the screen sends today: ADD 0, REMOVE 1, REFRESH 3, RENAME 4, TP 5. I also need to check that the server dispatches on those same constants rather than on its own literals. If any value differs, this change would quietly send the wrong action.

The rest of the screen logic stays the same: the selectedAnchor bounds checks, the empty-name toast, closeModal and the toast messages. A useful test pins the numeric value of each ActionPacket constant and checks that a packet built from each constant encodes and decodes back to the same action, so that renumbering the constants later fails loudly.